The screen-level tests for flight results, holiday packages, hotel search and insurance trigger buttons, tags and list rows by calling performClick on the view. That fires the click listener even when a real person could not tap the view, for example when it is hidden inside a closed drawer. The flight results test also calls the result handler's notifyFilterDataChanged itself, instead of letting the drawer's closing do it. The tests should work the screens the way a person would: tap only what can be tapped, and open and close the filter drawers for real. That way they catch broken flows rather than papering over them.

Today the flight results test calls performClick on rbOnwardPriceSorting, rbNonStop, btApply, the airline tag and bFlightBookingFSR. After applying the filter it calls results.flightSearchResultHandler.notifyFilterDataChanged() itself. The comment explains why: the drawer's slide is drawn frame by frame and does not run under Robolectric, so the closing callback never fires. As a result the test never checks that closing the drawer actually applies the filter. Because performClick ignores visibility, enabled state and whether the drawer is open, the tests could pass on a screen a user could not operate.

I want every test tap to go through one shared helper on StandInApp, StandInApp.press. Probably it should refuse a view that is not shown, not enabled or not clickable before it clicks. Next to it I want StandInApp.slide, which takes the DrawerLayout and drives its animation to completion, so the drawer listeners run the way they do on a device. In the flight test I look up R.id.drawer_layout, open the filter menu and slide the drawer open. Then I press the non-stop option and Apply, and slide it closed again. The filter then comes from the activity's own drawer-closed handling rather than a direct call to the handler. A helper is better than changing each call site by hand, because the checks and the drawer-driving live in one place and every test file uses them the same way. The holiday packages test gets the same treatment: each round of the filter drawer is opened and applied, and every round but the last is slid shut again.

The list rows stay as they are. performItemClick on list views and onItemClick on autocomplete listeners are adapter-level, and press is about views. A regression to watch for: after the real slide, the onward list must still read "AI865 UK955 6E2131". Both price-sort presses must still give their two orderings, because a radio button that is already checked has to stay pressable. Also, the booking button must still start BookingConfirmationActivity.